The rich-content pager loads its foreground and blurred-background images through one-letter request-manager calls whose meaning is unclear, so the code is hard to read and check. The loading should read as plain Glide calls while behaving exactly as it does now.

In instantiateItem, each page first clears ivThumb through `a`. It then loads the url through a chain of `c`, `i` and `e` with half the width and height, ending in `a(ivThumb)`. The same clear-and-load happens for ivThumbBg, without a size. From context, `a(view)` probably clears or targets a view, `c` loads, `i` turns off animation, and `e` sets the size. I can't confirm that from the names alone, and the same pattern appears in the other pager adapters, RichContentItem, the banner loader and the chat fragment. I want to use Glide's readable names, clear, load, dontAnimate, override and into, everywhere together, so the files stay consistent.

The mapping has to keep the meaning exactly. Only the foreground gets override(screenWidth / 2, imageHeight / 2), and the background keeps its unsized load. Neither request here has the `d(true)` call, which other adapters turn into skipMemoryCache(true), so I won't add one. A test should check that both views are cleared before loading, that both requests skip animation, and that only ivThumb is resized to half the page.